The attempt screen builds its list of labeled items with a content class that has an unclear name in an unrelated package. It should live with the rest of the climb UI under a readable name. That makes it easier to find and maintain, and the rendered items and their clicks must stay exactly as they are.

Today `AttemptStateUpdater` wraps `V2.TagItemContent(place)` in the `e0.e_2` composable holder, with key 802480018 and `true`. `LabeledItemsContent` in `app.ui.climb` does the per-item work. It remembers a click handler that falls back to `NoOpAction.INSTANCE`, then calls `IconButtonKt.IconButton` with a remembered `LabelTextLambda(5, label)` as the content. Before that call it casts `onClick` to `Function0`. I want the caller to construct `app.ui.climb.LabeledItemsContent` directly. The key, the flag and the `ListElementAccessor(6, place)` accessor should stay the same so recomposition identity does not shift.

While I am in this class I am dropping the `Function0` cast and its import. The remembered value is probably already typed so that `IconButton` accepts it. I still need to check that the local's declared type allows this and that nothing else in the file uses `Function0`. I also need to make sure no other callers still reference `V2.TagItemContent`. A test should confirm that each label still renders as an icon button and that tapping it does nothing beyond the no-op.